The quickcall networking code refers to OkHttp and Okio types by short names such as ac, ad, e, f, v and c.e, and calls methods like h(), i(), d() and c() whose meaning is unclear. It cannot be built or tested against the ordinary OkHttp 3 and Okio libraries, so we cannot run it under Robolectric with MockWebServer, and every reader has to guess what each call does. The module should compile against the standard public OkHttp and Okio API, with exactly the same runtime behaviour: response parsing, error bodies, main-thread callbacks, downloads and gzip.

QuickParser takes an OkHttp call and turns its raw response into our own Response<T>. In parseResponse it keeps the raw body and, unless the caller asked for the body type or the HTTP response type itself, rebuilds the response with a NoContentResponseBody. That body reports the original content type and length but throws if anyone opens it. An unsuccessful status always wins: the body text goes into errorBody and data stays null. Otherwise the raw body or the response is handed over unread, a 204, a 205 or a Void request closes the body and yields null, and the remaining types are parsed further down. The logic is fine. The problem is that every type and method is written with names like ac, ad, e, f, v, h(), i(), d() and c(), so the file only builds against a library that exposes those exact names.

The fix is a faithful renaming to the public API. Reading the code path by path: e is Call and f is Callback. ac is the HTTP Response and ad is ResponseBody. v is MediaType, and c.e, returned from source(), is okio.BufferedSource. Among the methods, h() is body() and i() is newBuilder(). The single-argument a(...) on that builder is body(...) and the no-argument a() is build(). d() is isSuccessful() and c() is code(). The comments now mention ad and ac too, and I'll update them so they still explain why only this method reads the stream. I considered putting a thin adapter layer over whatever library is on the classpath, but that keeps the unclear names alive and adds code. Targeting the real API directly is simpler and lets the standard test tools work.

Names collide in two places. Our package already has its own Response class, and QuickCall has its own Callback interface. So I won't import okhttp3.Response or okhttp3.Callback in this file. I'll spell them out fully qualified, and import only Call, MediaType and ResponseBody. This matters for the identity checks in parseResponse. annotationType is compared with == against ResponseBody.class and okhttp3.Response.class, so these must be the real OkHttp classes and not our wrapper. The existing guard that rejects our own Response.class already tells users to use okhttp3.Response, and with this change the code matches that message.

NoContentResponseBody must keep extending ResponseBody, with contentType() returning MediaType and source() returning okio.BufferedSource. Otherwise its overrides no longer satisfy the abstract class. The contentLength override needs no change.

This file can't change alone. QuickCall uses the same short names for Request, MediaType, Interceptor, OkHttpClient, the Okio sink used by download, and the isSuccessful check. SimpleCallFactory uses them too, including its gzip path, which needs Request.Builder.header and method plus GzipSink. Anything else in the module that uses these names needs a look, and the build setup probably needs the standard OkHttp, Okio and MockWebServer dependencies.

The tests should run real requests through MockWebServer under Robolectric. One should post JSON and check that the body is parsed into a Gson type, and that the request carried the JSON content type and the serialized body. Another should enqueue a call and check that the callback arrives on the main looper with the string body. A server error should give an unsuccessful Response whose errorBody holds the server text and whose data is null. I'd also like cases for a 204 reply, for asking for ResponseBody directly and reading it, and for a download that fails on a bad status.